The block-merging class builds with a pile of warnings. It calls the deprecated `new Integer(...)` constructor for map keys and values. It keeps an `index` counter in the merge-tracking loop that nothing reads. It copies a block reference into a second local that adds nothing, and wraps some arguments in extra parentheses. I want this class to compile cleanly on current JDKs and to read plainly, so real problems are not buried in noise. Behaviour must stay exactly the same: the same root-map contents, the same merge map, and the same block statistics and attributes.

The root-map bookkeeping keys a map of `Vector<Integer>` by block index. Every `get` and `put` wraps the int in `new Integer(...)`, and so do both `add` calls. The `Integer` constructors have been deprecated for a long time, so each call draws a warning. They also allocate a fresh object each time, where autoboxing would go through `Integer.valueOf` and its cache. The merge routine does the same for `oldBlockMergeMap.put(...)`, wrapping both `getMatchedTo()` results. Some nearby calls already rely on autoboxing, such as `contains(index)`, so the file currently mixes both styles.

The fix is to let the compiler box. `HashMap` lookups and `Vector.contains` compare with `equals`, so a key boxed through `valueOf` finds the same entry a constructor-made one did, and the map contents do not change. The one thing that could differ is code elsewhere that compares these `Integer` objects with `==`. Cached instances would make some such comparisons come out true where they were false before. Before calling it purely cosmetic, I still need to check that nothing reads `rootMap` or `oldBlockMergeMap` values that way. For `getMatchedTo()`, I believe it returns a primitive int. If it instead returned a nullable `Integer`, the old code would throw on null, while autoboxing would store a null. That is worth a quick look at its declaration.

In the loop over the old block entries, `index` is set to zero, bumped at the end of each pass, and never read. I am removing it rather than turning it into a real position counter, because nothing in the loop body needs a position. Keeping it only suggests logic that does not exist.

Inside the match branch, `BlockInfo bInfo = bi;` is only an alias. Setting the end line, the change type and the attribute list through `bInfo` already changes `bi`'s object. Using `bi` directly does the same thing with one less name. The attribute list is still fetched once, and the `loop` and `NLA` entries are still appended only when absent. The extra parentheses around `second.getEndPosition()` and `second.getEndCharPosition()` in the merge routine do nothing and can go.

I am deliberately leaving the logic alone. The root-map update has a branch I would question. When the vector exists but already holds the index, the code creates a new empty vector and replaces the old one. And when no vector exists yet, it puts an empty vector without adding the index. Changing either would alter behaviour. This cleanup is meant to be warning-free and behaviour-preserving, so any such question belongs in its own change. I keep the condition structure and the `else` branches exactly as they are and only swap the boxing.

For tests, the point is equivalence. Build a small tree of blocks with nested children, run the root-map population, and assert the exact keys and vector contents, including the empty-vector cases. Then merge two adjacent modified blocks and check several things: `oldBlockMergeMap` maps the second block's matched id to the first's; the first block takes the second's end position, end character position and the OR of the loop, assert and non-linear-arithmetic flags; and a matched old block's end line, lower-cased change type and deduplicated attributes come out as before. A build with deprecation warnings enabled should report nothing for this class.